Login and password-reset failures on the login screen are often silent or misleading. When Google sign-in fails for a reason other than the user cancelling, only a stack trace is logged and the user sees nothing. When the password-reset request fails, the app still shows the "password reset succeeded" message. A network exception during login can also try to show a popup after the screen is gone. Users should see an error with the real reason, and no error popup when they simply cancel Google sign-in.

In the Google sign-in result handler, an ApiException is caught and only printed, so a misconfigured client or a network failure leaves the user looking at an unchanged screen. I want to show a popup with the exception's localized message through ContextUtil.popupMessage. I'll compare the status code with GoogleSignInStatusCodes.SIGN_IN_CANCELLED, which needs a new import. Backing out of the account picker is the user's own choice, and an error dialog there would be noise. Other failure codes get the popup.

The password-reset task's onPostExecute shows pass_success_title and pass_success_content no matter what the JSONRequest.Response holds. I'll check response.exc and response.error first. If either is set, I show the error title with the exception's localized message, or the server's error string if there is no exception, and return before the success message. I'm keeping ContextUtil.popupMessage on LoginActivity.this, which matches the existing success path, and not routing through popupLoginFail. That dialog's wording is about login failure.

In the login task, the error-string branch and the success branch are already guarded by isAttached(). The exception branch is not, so a failed request that finishes after the activity goes away still calls popupLoginFail on the owner. I'll add the same isAttached() guard there.

Tests should cover three things:
- A cancelled Google sign-in shows no dialog, and other ApiException codes show one.
- A reset request that fails with an exception or with an error string shows the error and never the success message.
- A login exception after detach does not try to show a popup.